The Robolectric test suites leak state from one test into the next. The app keeps several static singletons alive between tests in the same JVM, among them the Volley request queue, the preference manager, various dialog and fragment instances, the local broadcast manager and the poll service's paging cursors. Leftover image requests and stale instances from an earlier test then affect later ones. In this timeline test class the problem is patched with a request counter and an after-test wait, and other classes reset singletons by hand. Every test should instead begin as a fresh process on a fresh install.

Right now TimelineMoreJobsTest attaches a RequestEventListener to VolleySingleton's queue before each test. The listener counts requests as they are queued and finished. An @After method waits until that count reaches zero, idles the main looper for 200 ms, and then removes the listener. The javadoc states the reason: Robolectric drops whatever is left in the main looper's queue, and the Volley singleton lives on into the next test, so its images would stay in flight for ever. PagesJobsTest deals with the same leak in its own way, clearing MeFragment's and DatePickerSpinnerFragment's static `instance` fields through reflection. Both fixes treat a symptom of one root cause. A real fresh install is also a new process, and Host.server() never simulates that.

I'm moving the reset into Host.server(), which already models a fresh install by destroying the DBHelper store. It will also stop the old request queue, if one exists, and null out the static singletons through reflection. Those are VolleySingleton.sInstance, PrefManager.sInstance, the dialog and fragment statics, CommentBottomSheet's listener and LocalBroadcastManager.mInstance. It will also reset PollService.NEXT and NEXT_COMMENTS. Stopping the queue is better than draining it. A drain makes each test wait on network it doesn't care about, and it depends on the listener counting correctly. A stopped queue can't deliver into the next test at all, and the next getInstance() call builds a new one. A missing field name should fail loudly, so the reflective errors are rethrown as AssertionError.

Because server() now wipes everything, it must not run in the middle of a test. Host.login no longer calls it, and PagesJobsTest's signUp no longer calls it either. Otherwise a login partway through a test would throw away singletons the test had already set up. Each class calls Host.server() once from a @Before method instead. In this class that replaces countRequests and settle, and the imports they needed (RequestQueue, VolleySingleton, After, AtomicInteger) go with them. newUser() can then build its URL from GlobalVars.BASE_URL instead of calling Host.server(), since the server is already running by that point. I still need to check that BASE_URL points at the stub server. AccountJobsTest resets the app in its own setup after server(), so it has to add its queueListener again, this time to the new queue.

To check the result, I'd run this class together with the others in one JVM, in several orders. No test should see requests or dialogs left over from an earlier one, and the suite should finish without hanging on requests that never complete.